The plan selector's restart callback does not fit the rest of the UI code. It declares itself a two-argument suspend function, even though it is called synchronously with a composer and an int. It also keeps its click, select and options callbacks in narrow, project-local callback types. The surrounding composables are moving to Kotlin's standard function types. This callback needs to follow, so that the plan selector's callbacks can be passed and re-invoked on recomposition without type mismatches.

Today PlanSelectorLambda extends lambdas.Lambda and implements functions.SuspendFunction2. It stores $onClick as m6.a_2, $onSelect as m6.c_2 and $options as m6.f_2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, then recalls the plan selector with every captured argument in constructor order. Nothing in that body suspends, so the suspend interface is misleading. The nearby files are switching the same m6 callback shapes to Function0, Function1 and Function3: Lifecycle's click handlers, CommonUtils' action parameters and CardContent. Once the plan selector itself takes those types, this class cannot keep handing m6 values back to it.

I'll base the class on kotlin.jvm.internal.Lambda with arity 2, keeping super(2), and implement kotlin.jvm.functions.Function2. I'll retype the three callback fields and the matching constructor parameters: Function1 for the selector, Function0 for the click and Function3 for the options content. The local functions.* and lambdas.* imports then go away. I'm not introducing a new wrapper type, because that would just repeat the same mismatch one level up. The composer, modifier and state types (Composer, Y.o_2, L.g0_2) and the integer masks stay as they are. Only the function-shaped values change.

Constructor argument order must not move. The invoke body relies on it to forward arguments back to the selector, and callers build this object positionally. I still need to check the plan selector and whatever constructs this lambda, so that they pass and accept the standard types. A test should check three things. The instance is usable as a Function2. Calling it with a composer and an int recomposes the selector with the same view model, state delegates, enabled flag, callbacks, modifier and masks. The onSelect and onClick callbacks it forwards are the same instances that were captured.